The sensor list screen's code is harder to read than it needs to be. The item-click handler has meaningless parameter names like arg0 and arg3. The label dialog copies its sensor argument into a second variable, sensor2, that the reader has to trace. I want this cleaned up with no change in behaviour. This is part of a wider readability tidy-up across the activities.

Right now onItemClick takes (arg0, arg1, position, arg3). It uses only position, which it passes as EXTRA_SENSOR_INDEX to SensorDetailsActivity. I'll rename the parameters to parent, view and id. That matches the AdapterView.OnItemClickListener convention and makes plain which argument is the list position and which is the row id. The method signature stays the same, so the interface contract is unaffected. In showSetLabelDialog, the only reason sensor2 exists is that the anonymous OnClickListener needs a final variable to capture. I can instead declare the parameter itself final and use sensor directly inside onClick. That removes the alias without changing what gets captured.

The other option would be to keep the copy and give it a clearer name. But a second name for the same object is exactly the noise I want gone. The final parameter is the idiom the related activities are moving to as well, for example ServoSignalActivity's finished. The behaviour is identical: the same sensor is labelled, blank or whitespace-only input is still ignored, and the adapter is still notified. No test needs to change. A quick manual check that relabelling and opening the details screen still work is enough.